When a local or remote RTC view is detached and later re-attached to the window, it stays blank. Detaching unregisters the view and clears its canvas, and nothing sets it up again. A re-attached view should show the camera or the remote user's stream again, just as it does on first mount.

Today AliRtcLocalView registers with AliLiveSdkRegistry only in init. onDetachedFromWindow unregisters it and, when the engine is ready, sets an empty canvas. A view that is removed and then added back, as happens when a parent reparents it or a list recycles it, is therefore never registered again and never gets its canvas back. The remote view has the same gap. The fix is to override onAttachedToWindow and register again. I can't just register on every attach, because init already registers and the first attach would then register twice. So I keep a detached flag: detach sets it, and attach, only when it is set, clears it and then registers. The same pattern goes into AliRtcRemoteView. Because leaveRtcChannel clears the pending lists from another thread, the registry's lists also become thread-safe and engineReady becomes volatile.

The tests need a helper that attaches an existing view without creating it again. After unmount and then re-attach, they should assert that the local canvas, and the remote canvas for the screen track of "remote-1", point at the view's surface again.